The trim range in the player is stored as an opaque pair type, p4.a_2, with unclear fields a and b. The range state, the slider bounds, the trim export, the time labels and the tests should all use Kotlin's standard closed float range, so the bounds read as start and endInclusive.

Today PlayerController seeds its range state with new p4.a_2(0.0F, 0.0F). Several other places build or cast the same pair. RangeAction sets 0..duration when the trim panel opens. The slider contents build value ranges with it. SettingsContent and the Kotlin export code read its a and b fields. The tests pass it to slide(). The type does not say what it holds, and every reader has to cast to it, so any file that sets the state with a different type would break the casts elsewhere.

I am switching the construction sites to RangesKt.rangeTo(start, end) and the readers to ClosedFloatingPointRange, using start and endInclusive. I change every site together because a single mismatch would throw a ClassCastException at runtime. rangeTo accepts equal bounds, so the initial 0..0 and the empty 1..1 trim test still build a range. A test should check that opening trim shows "RangeSlider = 0.0..3.0". The existing export and empty-range failure tests should still pass. The other files that touch the state probably need the same change.